In the Airport Express traffic screen, every time station data reloads, the station spinner jumps back to the last station whose name contains "A7", and the user's chosen station is discarded. A refresh should keep the user's selection. The default should apply only on the first load.

Whenever data arrives, the observer builds a new adapter, sets it on spinnerStation, and installs the item-selected listener. It then loops over the station list and sets stationPosition to the last entry whose StationNM contains "A7". The old comment claims the previous position survives, but that only happens when nothing matches. Since an A7 station normally exists, every refresh overwrites the user's choice with the default.

I can tell a first load from a refresh by checking whether the spinner had no adapter before the new one goes on. I capture that as firstLoad before calling setAdapter, because afterwards the check is always false. I then run the A7 loop only when firstLoad holds. A separate flag on the fragment would also work, but it would need resetting when the view is recreated. The spinner's own state follows the binding's lifecycle automatically.

One edge case: if a refresh returns fewer stations, the saved stationPosition could go out of range. That still needs a look where the selection is applied. A test should check that the first load selects the A7 station, that a refresh keeps a different choice, and that the comment is updated.